When the registration screen loads a saved customer record, it relies on the OTP verification task's `selectCustomer` to set up the current customer. The screen should work without going through that OTP class. From the stored ID alone, it should record the customer ID and the customer's group (PLUS, KISHAN, PHARMA or DALAL), so the dashboard opens with the right group and customer context.

In both places where `RegistrationCustId` parses the stored record, it reads the ID, service date, product code and `AppConfig.userType` from `items`. It then calls `OtpVerifyTask.selectCustomer(custIdF)` before the `keyF` comparison that decides whether to start `Dashbord`. So the global customer state is filled in by a static helper on an unrelated task class. Whatever else that helper does probably still needs a look. This screen only needs two values: `AppConfig.customerId`, and `AppConfig.groupName` derived from the ID prefix. The prefixes are PL for PLUS, KS for KISHAN, PC for PHARMA and DS for DALAL.

I will set both values inline at each of the two parse sites in place of the call. A shared helper would be tidier, but I want this screen to stop depending on `OtpVerifyTask`, and the mapping is small. `startsWith` is case-sensitive, so a lowercase prefix will not match. An ID with none of the four prefixes leaves `groupName` at whatever it held before, while `customerId` is still set. I need to check whether that is acceptable or whether callers assume a group is always present. Because the logic is duplicated, both branches must stay identical. A test should cover each of the four prefixes, an unknown prefix, and the fact that `customerId` is always assigned.